The order list screen has two readability problems. A comment about paged loading points to a hard-coded line number ("135") that will go stale as the file changes. The tab-selection helper takes a parameter named `temp` that says nothing about what it holds. Both should be fixed so the code explains itself, with no change in behaviour.

In MyOrderActivity, the first-page branch carries a comment saying later pages "appended at 135" go into the list the adapter shows. That line number is already off relative to where the comment sits, and any edit above it will move it further. I'll say "appended below" instead, which stays true wherever the append code ends up. The tabColor helper branches on a string "1" through "5" to set stateType and highlight one tab through controlView, yet the argument is called temp. I'm renaming it tabId to match what it is. The existing doc comment already covers the case of an ID outside that range.

This is purely cosmetic. No comparison, stateType value or controlView pairing changes, and an unknown ID still leaves everything untouched. It belongs to a wider naming cleanup elsewhere, such as onMessageResponse parameters becoming tag, so the names should read consistently. Callers pass tabColor positionally, so nothing else needs to change. There is no behaviour to test beyond confirming that each tab still maps to the same stateType.